Switching the decoder on a FrameBuffer while it is running is unreliable. Replacing one codec with another leaves the old codec open and the old decoder thread still running alongside the new one. A decoder that throws an exception is treated as if it had succeeded. Swapping codecs should cleanly stop and release the previous one, and decode failures should be reported like any other decoder error.

Right now setDecoder only closes the existing codec and joins decoderThread when it is passed null. When it is passed a new non-null codec, it overwrites this.decoder and starts a second thread. The old codec is never closed, and the old thread may still be in decodeFrame reading this.decoder, which now points at the new codec. decodeFrame also has an empty catch. An exception leaves img as the raw input data, and execution falls through as though it were a decoded image.

My plan is to always stop first. I save the old codec, set this.decoder to null, and join decoderThread if there is one. The run loop probably keys off decoder being non-null, which needs a check. Then I close the old codec, but only if it is non-null and differs from the incoming one, so re-setting the same codec does not close it out from under itself. After that I install the new codec and start a fresh thread. In decodeFrame I copy this.decoder into a local and return false if it is null. That covers the window where setDecoder has nulled the field but the thread has not exited yet. The catch block should set decoderError unless ignoreError is set, and return false, matching the existing error path. Tests should cover: swapping codecs closes the first one and leaves only one thread; setting the same codec again does not close it; an exception from process sets decoderError.